The dropdown form needs to build a SubAnswer from just a text answer, selected options and a date. Today it has to pass all seven fields and hand over a mutable list. Callers that hold a read-only List of choices or only a date should be able to construct one directly.

SubAnswer's primary constructor takes seven values. multipleChoiceAnswers is typed MutableList<Long>?, so a caller holding a plain List<Long> has to copy it. The dropdown screen only knows a text, the chosen option ids and a date it calls dateAnswer. I'm widening the property to List<Long>?. It stays a var, so reassignment still works, but in-place mutation through the property no longer compiles. Any code that calls add or remove on it needs a look. The Parcelable read path probably builds an ArrayList, which still fits.

I'm adding a secondary constructor (textAnswer = null, multipleChoiceAnswers = null, dateAnswer). It maps dateAnswer to lastModified and passes null for imageUrl and the three file fields. This mirrors the constructor the new Answer class has. dateAnswer gets no default, so every call through it has to pass a date. A test should build a SubAnswer this way, round-trip it through a Parcel, and check that lastModified equals the date and the other fields come back null.